Lazy holders across the app are built from several unrelated classes with unclear names (lang.Lazy, xe.Lazy, xe.g_2, basics.Lazy, SynchronizedLazyImpl). MaskRegistry's defaultState should use the standard Kotlin Lazy like everything else. That gives consistent behaviour and readable types.

Today MaskRegistry.defaultState is a lang.Lazy built directly from ShortcutSource.PAIR_MAP_PROVIDER. Per its comment, the map is built on first access rather than in the static block. The same idea shows up elsewhere under different class names, some of them constructed by hand. ShortcutSource itself is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Once that happens, the odd lang.Lazy wrapper has no reason to stay.

I'll type the field as kotlin.Lazy and create it through LazyKt.lazy, which takes a Function0. I prefer that over constructing SynchronizedLazyImpl directly, because callers depend only on the interface. The lazy(initializer) factory should give the synchronized mode, so first-access semantics and thread behaviour probably match the old holder, though it is worth checking what lang.Lazy actually did.

Every reader of defaultState needs a look so it calls getValue() on kotlin.Lazy. A test should confirm that the PAIR_MAP_PROVIDER map is built lazily, once, and returns the same instance on repeated access.